The search screen, CKAppSearchActivity, has no ARouter route path. Any code that navigates to it through ARouter by path cannot find it. It needs to be registered under the app group, like the other screens, so routed navigation can open it.

CKAppSearchActivity already uses ARouter.getInstance to leave the screen and open the result screen for a submitted query. Nothing registers the activity itself, though, so a path-based build(...).navigation() to the search screen has no target. Several sibling activities are in the same position: the image viewer, product guide, search history, main web view, about-us and bookmark screens. The fix is to annotate each with @Route so ARouter's annotation processor generates the group mapping. I'll follow the existing "/app/ClassName" convention and use "/app/CKAppSearchActivity".

An explicit Intent to the class would also work, but it bypasses the router the rest of the app relies on. The path has to match exactly whatever callers pass, including the group segment. That is probably worth checking against the constants used at call sites. A quick check is that routing to this path launches the activity and that the query still reaches the results screen.